The person data screen crashes when a person has more than four labels, because each label is written into the label view at its own index. Extra labels should simply not be shown. Also, once the photo section is hidden for empty data, it never reappears when later data does have photos.

In the label branch, `data!!.label!!.forEachIndexed` indexes `labels[index]` directly. The `?.` after it only guards against a null element, not an index past the end. With a fifth label the list access throws. Switching to `getOrNull(index)` makes any index beyond the list yield null, so those labels are skipped quietly. I also reword the comment to say labels past the fourth are not shown. I prefer this to `take(labels.size)` because it stays within the existing loop and keeps the code short.

The photo branch sets `tev_pic_title` and `layout_pic` to GONE when there are no photos. The else branch never turns them back to VISIBLE, so if the fragment is refilled with data that has photos, the section stays hidden. I make both views visible there before updating `albumList` and notifying `mPicAdapter`. Tests should check that five labels render four without crashing, and that an empty photo load followed by a non-empty one shows the section.